After the block grid is drawn, the batch tint is not put back. The grid-line colour reaches the children and the frame colour reaches every actor drawn after the group, so later sprites come out tinted. Each draw should leave the batch colour exactly as it found it.

In `draw`, I save `batch.getColor()` into `oldColor`, tint the batch for the grid lines and the outer frame with `setColor(r, g, b, a)`, then call `setColor(oldColor)`. As I understand libGDX, `getColor()` returns the batch's own mutable `Color`, not a copy. The later `setColor` calls then overwrite the very object I meant to save, so the "restore" does nothing. Children drawn in `super.draw` inherit the line tint, and everything after the group inherits the frame tint.

I could copy the colour into a new `Color` each frame, but that allocates on every draw. Saving the packed float from `getPackedColor()` and putting it back with `setPackedColor` is an exact value and costs nothing. The same pattern appears in the other actors' `draw` methods, so they need the same fix. A test should check that the batch colour after `draw` equals the colour before it, and that children are drawn with that original colour.